Calling removeObserver on a SingleLiveEvent with the observer originally passed to observe does nothing: the observer stays registered and keeps getting events. Callers need to be able to unregister their observers without waiting for the lifecycle to end, so delivery stops and references are released.

Right now observe hands super.observe an anonymous lambda that checks the pending flag and then forwards to the caller's observer. LiveData only knows about that lambda, so removeObserver with the caller's observer matches nothing and silently does nothing. To fix this I keep a HashMap from each caller observer to the wrapper I registered. The override of removeObserver then looks up the wrapper and removes that. If there is no entry, it falls back to the observer it was given. This matters because LiveData probably calls removeObserver itself with the wrapper when the owner is destroyed. In that case I also drop the map entry whose value is that wrapper, so the map does not hold a stale reference.

If the same observer is passed to observe twice, the map keeps only the newest wrapper. The map is not synchronized, which is probably fine because observe and removeObserver run on the main thread. A test should pin down three things. After removeObserver with the original observer, a new setValue is not delivered to it. hasObservers becomes false. Destroying the lifecycle also clears the map entry.